MiscUtilsKt holds both the text, tariff, snapshot and zip helpers and the Compose screens: the profile screen, the answer selector, dialogs and the loading indicator. Because of that, the helpers cannot build without those screens. The screens should live apart so the helpers stand on their own. Every caller and restart block must keep working the same way.

Today AnswerSelectorUpdate is the restart block for providePair. Its invoke re-enters MiscUtilsKt.providePair with the stored first and second and with updateChangedFlags(changed | 1). Once providePair moves out of MiscUtilsKt, this call and the Javadoc that names MiscUtilsKt.providePair both point at the wrong owner. I am moving the composables into a separate class that extends MiscUtilsKt. That way, the helpers the screens still use stay reachable by inheritance, while MiscUtilsKt itself no longer depends on the screens. The same restart-block pattern exists in ShowDialogUpdate, ShowDetailUpdate and ShowLoadingUpdate, so each of them needs the same retargeting.

Only the owner changes here. The arguments, the changed | 1 flag handling and the Unit return stay exactly the same. Other call sites also have to move to the new owner: ComposeBlock, ComposeLambdaHolder's profileScreen call, and the Javadoc in SearchMatch and DialogDismissAction. Anything else that refers to MiscUtilsKt for these members probably still needs a look. A test should check that recomposing the selector through its restart scope calls providePair on the new class with unchanged arguments.